The SAX handler that parses category XML sometimes stores truncated values for the category name, main image, main article, and each article's file and thumb image. The parser can deliver text in several chunks, and only the last chunk is kept. Every field should hold its full text, as title and summary already do.

In characters(), the handler appends each chunk to the StringBuilder sb. Title and summary then take sb.toString(), but the name, main image, main article, file and thumb image fields take only the current chunk, value. A SAX parser may split one text node across several characters() calls, for example at buffer boundaries or around entities such as &amp; in a URL or filename. Each call overwrites the field, so it ends up holding only the last fragment. The fix is to make every field use sb.toString(), the same pattern title and summary already rely on. This avoids building a second accumulation scheme.

This depends on sb being reset when each element starts. I probably need to check startElement/endElement to confirm it is cleared per element, or text from a neighbouring element would leak into the field. A test should feed XML whose values contain entities, or a reader that returns small chunks, and assert that the name, file and thumb image come through complete.